Category rows sometimes show the wrong picture. When a category has no image URL, the recycled row keeps the previous category's image. The adapter's inflater is also shared across instances, so it ends up tied to whichever context was created last. Rows should show the placeholder instead.

In CategoryAdapter the LayoutInflater is a static field that each constructor overwrites. Every adapter instance therefore inflates with the context of the most recently built one, which can be a different or already finished screen. I'm making it an instance field, since the constructor already fetches it from this.context. In getView, an image is loaded only when the URL is non-null and non-empty. A recycled view with no URL keeps the old bitmap, and possibly a pending request from its previous row.

Rather than clearing the ImageView by hand, I'll call ImageLoader.load with a null model in the else branch. That should show the placeholder and drop the earlier request, and it keeps the fallback in one place. I'm applying the same fix in the other adapters that share this pattern. A test should bind a row with a URL, rebind the same view with a category whose URL is empty or null, and check that the placeholder shows. It should also check that two adapters built with different contexts each inflate with their own context.